The app's sign-in page runs inside a WebView, and today there is no way to sign in with a VK account. Users expect a "Sign in with VK" option that works natively on the device: it should ask the user to confirm, run the VK login, and then bring them into the site already signed in on the games page. If the user cancels, they should be told the login was cancelled. If VK login fails, they should see a VK login error. If the site itself can't be reached, they should see a general login error, not a silent hang.

Right now the page bridge that the web page talks to through the "OnPlayApp" JavaScript interface only covers what the existing tests exercise: login state via the PHPSESSID cookie, and push-token reporting. There is nothing for VK. The site already works with session cookies, so a VK login has to end in the same place: a PHPSESSID cookie in the WebView's CookieManager that the site maps to the VK user's id, and then the WebView loads games.php.

My plan is to add a bridge method, startVkLogin, that the page calls. It shows a confirmation dialog first. A negative answer shows the toast "Вход отменён". A positive answer runs VKID. If VKID returns no access token, it shows "Ошибка входа через VK" and never contacts the site. If it returns a token, the app posts it to the site's index.php, takes the session the site hands back, stores it in the cookie, and navigates. If that network step fails, it shows "Ошибка входа". I'm keeping the site handshake in the app rather than letting the page finish the login itself. That way the cookie is set natively, the same way the signIn helper in the tests sets it, so the page doesn't have to juggle tokens in JavaScript.

The edge cases all need testing. First, cancel must leave no side effects. Second, a VK failure must not send any request to /index.php. Third, the network failure path must surface a toast on the main thread. Because the network call is asynchronous, the tests wait with waitUntil instead of checking right away. VKID needs a controllable account for tests, so I'm setting VKID.account, and I reset it to null in @After so tests don't leak into each other. The shared test helpers also need an idle() function and an answerDialog(button) function that clicks the latest AlertDialog button and drains the main looper.

The tests should pin down four things. On success, the WebView ends on SITE + "games.php", and site.sessions for the cookie's PHPSESSID equals "7", the VK user id. On cancel, the cancellation toast appears. On VK failure, the VK error toast appears and index.php is never requested. With the site closed, the generic error toast eventually appears.